The scan screen's fragment is very hard to read and maintain. Its camera, capture context, permission check and dialogs all go through cryptic short names, such as one-letter packages and single-letter builder calls, that say nothing about what they do. Its teardown hook also has an unclear name, so it is not certain it runs when the fragment is destroyed. I want the fragment written against clearly named APIs: the capture context, the camera frame source, the permission check, the error, confirm and loading dialogs, and the standard lifecycle callback. Scanning behaviour must stay as it is today.

The fragment works, but almost every call is unreadable. It creates the capture context with `w1.a_2.k(...)` and the camera with `c_2.q(p1.a_2.i())`. It attaches the camera with `.q(frameSource)` and turns it on or off with `.r(...)` and `.s(..., null)`. The camera permission check is `androidx.core.content.a_2.a(...)`. Every dialog is a chain like `.s().u().e().o().i().l().k().r()` on `n0.f_2.d_2`. Nobody can tell from the code which call sets a title and which shows the dialog. The teardown override is named `A0`. Whether that name is a real Fragment lifecycle callback is unclear, and if it is not, the removal of the capture mode in it probably never runs.

I want this fragment to depend on named types. The other screen, HomeActivity, already builds dialogs through `app.dialog.Dialog.DialogBuilder` with `GravityEnum` and `DialogAction`, and I'm moving its remaining calls to the named builder methods. So the scan fragment should use the same builder. That builder offers `title`, `titleGravity`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `progress` and `show`. Its `DialogCallback` takes `(Dialog, DialogAction)`, so `onErrorOk`, `onErrorCancel`, `onSearchConfirm` and `onSearchCancel` only need new parameter types and can stay method references. The camera becomes `frames.CameraFrameSource`, built with `getDefaultCamera(...)`, which takes the settings that `p1.a_2.i()` presumably returns. It is switched with `switchToDesiredState`, which has both a one-argument form and a form with a completion callback. The capture context becomes `DataCaptureContext`, using `createWithLicenseKey`, `setFrameSourceAsync` and `removeMode`. For the permission check and the camera dialog I use the plain `ContextCompat.checkSelfPermission` and `AlertDialog`. I see no reason to wrap those.

I considered keeping the short names and only adding comments, but that leaves every call site opaque, and the two screens would keep disagreeing on the dialog API. Renaming through named types makes the compiler check the mapping. I'm leaving the barcode capture types (`p1.a_2`, `p1.b_2`, `p1.g_2`) and the preview view (`d3.a_2`) alone for now. They need their own pass, and mixing them in would widen the change.

For the teardown I'm overriding `onDestroy`. It detaches the listener, removes the capture mode from the context, and then calls `super.onDestroy()`. That puts cleanup on a callback the framework is known to call. Null handling needs care. `getDefaultCamera` always returns an instance, so the existing null check becomes a guard that won't trip, and that is harmless. `pauseScanning` and `resumeScanning` pass `null` as the completion callback, which the two-argument form accepts.

Other code still needs a look. `loadingDialog` is public and changes type, so whatever dismisses it, probably `dismissDialog` and the lookup callbacks, must be checked against `Dialog`. Wherever `cameraDialog` is built has to produce an `AlertDialog`. The resource IDs used in the dialogs stay the same, so the text users see should not change. HomeActivity is being moved to named calls as well.

Tests should pin down a few things. Pausing leaves the camera's desired state OFF, and resuming leaves it ON with capture re-enabled. Destroying the fragment removes the capture mode from the context. The error dialog shows the given message, and each of its buttons calls its handler and resumes scanning. The lookup shows an indeterminate progress dialog until the callback returns.